Our DTOs, including the payment-method `Data` class, mark their JSON fields with the in-house `app.serialization` annotations. Every model therefore relies on a home-grown layer rather than on Gson's own field annotations, which Gson already understands. I'd like all of these models to use Gson's standard annotations. The JSON each one reads and writes must not change: same keys, same fields included, same handling of missing values. This matters most for payment, cart, sign-in and user payloads, where a renamed or dropped key would quietly break requests to the backend.

Right now each public field in the payment-method `Data` class carries two annotations from `app.serialization`. `@SerializeControl` marks the field as taking part in serialization, and `@FieldAlias` gives its JSON key. The class covers card fields, PayPal fields (`email`, `payerId`), bank-mandate fields (`iban`, `mandateId`), and a few flags and an amount. The same pair of annotations appears on dozens of DTOs in Java and Kotlin, so this class is one instance of a project-wide pattern.

The need is to move off the custom layer and onto what Gson offers directly. Gson's `@SerializedName` does the same job as `@FieldAlias`. Gson's `@Expose` is the closest match to `@SerializeControl`, but it only has an effect when the Gson instance is built to exclude fields without `@Expose`. I need to check how our Gson instances are configured. If they don't use that exclusion, `@Expose` changes nothing and every field is serialized regardless. That is fine here, because every field in this class was already marked, but I have to confirm the same holds for other DTOs that might have unmarked fields. I also need to check whether `@SerializeControl` ever carried options beyond a plain on/off, such as serialize-only or deserialize-only. If it did, those would have to map to `@Expose(serialize = ..., deserialize = ...)` rather than the bare form.

I'm keeping a one-to-one annotation swap instead of deleting the name annotations and relying on field names. The reason is that field names and wire keys don't always match. In this class `creditCardCvv` is sent as `creditCardCVV`. The cart `Data` class spells the same key `creditCardCvv`, so I can't normalise the two. Every `@SerializedName` string must be copied exactly from the old alias, including quirks like `BadgeItem` and `code` on `validationErrorCode`. An explicit name on each field also protects the wire format from any later field rename.

Types stay as they are. In this class `cvvPromptFlag`, `dobPromptFlag` and `reusableFlag` are boxed `Boolean` and `amount` is a boxed `Float`, so a missing key still reads as null. The cart `Data` class uses primitive `boolean`, which reads as false when absent. Kotlin DTOs with default values, such as `RelatedItemsDto`, need a look. Gson may bypass Kotlin constructors and leave those fields null instead of empty, depending on how it constructs them. That behaviour doesn't come from the annotation swap itself, but it is worth confirming nothing relied on the old layer handling defaults.

Besides swapping imports in every DTO, I need to find whatever code reads `SerializeControl` or `FieldAlias`, such as a custom naming strategy or exclusion strategy registered on a builder. That code has to be retired or replaced. Once nothing references the `app.serialization` annotations, they can probably go, but I'll check for other users first. Any keep rules for these annotations should be extended to cover Gson's annotations.

A test should serialize a fully populated payment-method `Data` and assert the exact key set, with `creditCardCVV` in that casing. It should also deserialize JSON with the flags and `amount` missing and assert they come back null. A similar round-trip for the cart `Data` should check that missing booleans become false. Running one case through a Gson built with the expose-only exclusion would confirm no field is silently dropped.